Several source files refer to generated resource classes and nested holder classes with `$` names such as `R$layout` and `R$id`. Java code should not use these, and they do not match how resources are normally referenced. The sources should use normal Java names so the code reads and builds cleanly.

This fragment imports `com.dormedor.library.R$id` and `R$layout` as separate top-level classes. It then calls `inflater.inflate(R$layout.events_list, ...)` in both branches, and `findViewById(R$id.listView1)` in the else branch. The `$` form is the binary name of a nested class. Java source should reach these classes through the outer class as `R.layout` and `R.id`, so the fix is one `import com.dormedor.library.R;` plus qualified references. Keeping per-class imports under the proper nested names would also work, but a single `R` import is the normal convention and keeps the imports short. The resource identifiers themselves (`events_list`, `listView1`) stay the same.

The same problem is probably in many other files. Holders like `AllGroupHolder$ViewHolderGroup` and `ForumHolder$Forum` need the same treatment, becoming `AllGroupHolder.ViewHolderGroup` and so on. I still need to check every file for remaining `$` references. The test that matters is a clean compile, with the events list still inflating and `LISTVIEW` still finding its view.